The blob animation updater in the AI singer loading cover has a dead local variable in every branch. Each one reads the ambient bubble view's idle-state constant and never uses it. This clutters the code and suggests a dependency on that view's state that does not exist. The animation should behave exactly as it does now.

BlobAnimationUpdater takes a float and switches on its kind index. Kind 0 sets scaleX and scaleY together so the blob keeps its aspect ratio. Kind 1 sets alpha, kind 2 sets translationX, and any other value sets translationY. Every branch also starts by assigning CTMSunoSingerAmbientBubbleView.STATE_IDLE to a throwaway int (i2 through i5) that is never read. Reading a compile-time constant has no side effect. The updater never looks at the bubble view's actual state anyway, so these assignments only mislead readers.

I am deleting those four assignments and nothing else. The switch cases, the returns of Unit.INSTANCE and the setter calls stay as they are. The bubble view drives kinds 0–3 through a ValueAnimator update listener, and nothing it sees changes. A test should confirm that each kind still sets the same property on the BlobDrawView, including scaling both axes for kind 0.